Two tests in MarketStallTest begin with the same five-step setup. Each adds the returning player "oldfarmer", gives six carrots to the home storehouse, walks to the stall, taps it and waits for the carts' sale board to appear. Because the preamble is copied, any change to how a test reaches an open stall has to be made twice, and the tests read as setup rather than behaviour. The setup should live in one place, with both tests keeping exactly their current behaviour and assertions.

Both aNewCartIsBoughtAndCarrotsFromTheStorehouseArePutOnSaleInIt and theSaleDialogsButtonsDoNothingOnAnEmptyTabAndPlusStopsAtTheStock start the same way. They call servers.addReturningPlayer("oldfarmer", "secret1") and servers.giveHomeItems("oldfarmer", 1, 6), then toTheStall("oldfarmer"). Next they take the HUD's saleBoard, tap stall.stall and await carts::isVisible. Only after that do they diverge. The duplication is the whole problem. No behaviour is wrong.

I'll pull this into a private helper in the test class that does the player setup, walks to the stall, taps it, waits for the sale board to be visible and returns the FarmerState. Each test keeps its own local carts taken from stall.getHud().saleBoard, so the bodies after setup stay unchanged. I'd rather have a named helper than a @Before method because the other tests in the class, such as the one ending with the "grower" carts assertion, probably use a different player and setup. A shared fixture would force that setup onto them. A helper whose name describes the state it produces also keeps each test readable.

The order of operations must stay the same: the board is fetched from the HUD after the walk and must be visible before the first tap on carts.itemTable. Inside the helper I'll await on stall.getHud().saleBoard::isVisible directly, which is the same object the tests later read. No production code changes. The existing assertions, such as the empty items list and the single cart appearing after the buy button, are the check that the refactor kept behaviour intact. Both tests should still pass unchanged.